The backlog presenter no longer builds against the shared APIs it depends on. The media inline-create tracking helper, the UI and operational event tracking calls, the screen-attributes call, the backlog model and the issue container types have all changed shape, and the presenter still uses their old forms. The sibling board view model has already been moved over. I want the backlog presenter brought in line so the module compiles again. The analytics it sends, the move-to options it offers and the first-visit onboarding logic must all behave exactly as they do today.

The presenter still calls the media tracking helper as a static method on `JiraUserEventTrackerExt`, passing `this.analytics` as the first argument. It names the UI-event identifier `elementId`. It passes the backlog-viewed object through a backticked `object` argument. It builds screen attributes as a `mutableMapOf<String, Any>` and calls `backlog.isEmpty()` as a function. Its `when` over an issue's container has no branch for `BacklogItem.Container.BoardContainer`. It also builds its first-visit emitter with `didUserJustVisitBacklogScreenLogic(this)`. Each of these matches an API that has since moved on, and the board view model already calls `tracker.trackMediaInlineCreateClicked(...)` as an extension on the tracker.

The fixes follow the new signatures. I import `trackMediaInlineCreateClicked` directly and call it on `this.analytics`, keeping `AnalyticsScreenTypes.Backlog`. For both the create-issue button and the create-sprint button, I rename the argument to `subjectId` and keep the subject strings unchanged. For the backlog-viewed event I switch to `analyticObject`, with the same `AnalyticObject.Board(boardId.toString())`. Renaming only the arguments keeps the events carrying the same identifiers and values. Wrapping the old signatures in local adapters would look more conservative, but it would only hide the change.

`trackScreenWithAttributes` probably expects `Serializable` values now, so I type the map as `mutableMapOf<String, java.io.Serializable>`. That only compiles if `boardMeta.productFamily`, `boardMeta.boardInfo.type`, `boardMeta.boardInfo.id` and any other entries in that map are serializable, so I still need to check those types. Converting them to strings would change what analytics receives, and I want to avoid that. In the onboarding check, `backlog.isEmpty` becomes a property read. The rest of `completelyEmptyBacklog`, which also requires the combined future and active sprints to be empty, is unchanged.

The container `when` needs a `BoardContainer` branch to be exhaustive. I make it `Unit`: an issue that already sits on the board gets no sprint, backlog or board destinations from that block. The top-of-backlog option further down is still driven only by `rankOptions`. Whether a board-container issue should also get a "move to backlog" entry is a product question, and I am not settling it here. I am also swapping `didUserJustVisitBacklogScreenLogic(this)` for `FirstTimeOpeningBacklogOnSubscribe(this)`. `isFirstTimeOpeningBacklog` still wraps it via `Single.fromEmitter`, so the same emitter contract has to hold. Finally, the constructor becomes `internal` under `@Inject`. Probably one of its parameter types, or something it exposes, is now internal, and a public constructor would leak it. Injection inside the module is unaffected, but anything outside the module that calls the constructor directly needs checking.

Other shapes around the presenter moved too. `StartSprint.execute` and the view's `goalUpdated` now take a nullable goal, and `moveToBacklog` accepts a nullable `currentSprint`. Any presenter code that forwards those values should still type-check. I need to confirm that no `!!` or null default remains in those paths that would now be redundant or hide a null goal. The new `Completable.withErrorHandling` helper exists, but I am not adopting it in this pass.

Tests should pin down the following. Inline create records the media event only when `createWithMedia` is set. The create-issue and create-sprint clicks carry `backlogCreateIssueButton` and `backlogCreateSprintButton` as their subject ids. The backlog-viewed event carries the board object and the project container. An issue in the board container gets only the rank-based options. The empty-backlog onboarding decision still depends on both the backlog and all sprints being empty.